When I open a request's comments, scroll through them and leave, then come back after new comments have arrived, the screen treats every comment as unseen again. The unseen count covers the whole list, and the initial scroll position is computed as if nothing had been read, instead of starting at the first comment that came after my last visit. A comment I have already seen should stay seen across visits. On reopening, only the newer comments should count as unseen, and the list should open at the first of them.

In FixDamageCommentsViewModel, the load callback maps the comments to items and calls computeUnseenCount with `_uiState.value.lastSeenId`. From that count it derives the initial scroll index through computeInitialScrollIndex. When the comments screen is reopened from the request detail, a new fragment and probably a new ViewModel are created, so `lastSeenId` in the fresh state is null on the first load. The count therefore treats the whole list as unseen. The class already has a `lastSeenStorage` keyed by `args.requestId`, which probably receives the marker when a comment becomes visible. The load path just never reads it back.

My fix is to use the in-memory marker when there is one and otherwise fall back to `lastSeenStorage.get(args.requestId)`. That resolved value drives both the unseen count and the initial index. I also write it into the state, but only if the state does not already hold one. That way, later loads in the same session, such as the reload after sending, keep using it, and a marker that a visible comment has moved in this session is not replaced by the stored one. I choose this over reading storage on every load. The in-session value is the most current one, and if the stored value ever lags behind, it could move the marker backwards.

Edge cases. On a first-ever visit both sources are probably null, so the behaviour stays as it is today. If the stored id refers to a comment that no longer exists, computeUnseenCount has to cope with it. That function probably compares ids rather than looking up the exact item, but it still needs a look.

The test should stay close to real use. It seeds request k5 with one comment from three hours ago, opens the comments, marks that comment seen through `onCommentBecameVisible`, and waits until `lastSeenId` equals it. It then appends two newer comments to the backend, goes back to the detail, and opens the comments again via `OnCommentsClick`, making sure the fragment is a new instance. Once the state settles with `commentCount` 3 and loading finished, it asserts that `unseenCount` is 2. It also asserts that `initialScrollIndex` equals the position of the unseen comment with the smallest id. Because the test class shares one backend, the test finally removes request k5 so that other tests are not affected.